When the server name variable holds more than one gradient tag, for example two gradients on separate stretches of text, the welcome message shown on join does not colour each stretch as its own gradient. Every segment should get its own colours, because server names are styled this way.

The gradient renderer seems to handle the simple case: one `{&#FF0000-&#0000FF}abc` tag at the start of the text colours each character once and drops the tag. The cases that probably fail are text that comes before a tag, a second tag later in the same string, and a gradient over a single character, where spreading colour across length minus one steps would break. I want each tag to apply only to its own run of text, up to the next tag, so that `x{A-B}ab{C-D}cd` gives a plain x, then a and b running from A to B, then c and d running from C to D. A one-character run should just take the start colour.

Beyond the renderer tests, I am adding a check in the join test. It sets `variables.server_name` to two gradients and joins Carol. It then expects the welcome line "欢迎游玩 " to contain the four coloured characters in order, followed by §r. That ties the config variable path to the fixed rendering.